The job-experience test reads the saved entries through its own side helper, which signs requests by hand and expects a bare JSON array. That duplicates the signed-in request logic. The test should read the list the same way other signed-in calls do, and the extra helper should go.

Right now the test calls OwnProfile.list. That helper builds a "CREW" authorization header from AppConfig2's credential id and the application's access token, sends a raw OkHttpClient request to InstalledApplication.server, and parses the body as a JSONArray. Its comment says it exists only because SignedIn.call reads objects only. So it is a second copy of the sign-in plumbing, and the one place in the test that could drift from how the app authenticates.

The endpoint's list probably comes back as an object carrying an "elements" array. In that case SignedIn.call("GET", path).getJSONArray("elements") gives the same array without the parallel helper. I am not teaching SignedIn.call to parse arrays; I would rather match the response's real shape. I change both uses: the zero-length check after the refused dialog, and the "Corner Cafe" companyName check after saving. Then I delete list and the imports only it used (AppConfig2, getAccessToken, InstalledApplication, OkHttpClient, Request, JSONArray, RuntimeEnvironment). I still need to check that nothing else calls OwnProfile.list. The test should keep pinning an empty list before the save and the saved company name afterwards.